Several faults in the agent show up under load or with unusual inputs. When one socket fails, the reconnect tears down and rebuilds every socket of that device, disturbing calls that other threads are making, and it hands them fresh semaphores. Replies larger than the receive buffer are not read correctly. A call on a socket marked failed can leave that socket's semaphore with an extra permit, so two calls may then share it. Logins with a password of 32 bytes or more fail. All of these should work: one failed socket repaired alone, large replies, strict one-call-per-socket, long passwords.

The reconnect routine takes the failing socket number `num` and a device, but its loop resets `num` to 0 and walks all `DTSVS.SOCKETNUM` sockets. For each one it clears and recreates the connection and replaces `socketSemaphore` with a new `Semaphore(1, true)`. Other threads holding those sockets get their connections swapped underneath them. A thread that later releases the old semaphore leaves the new one unaffected, and its caller no longer owns the new one. I will limit the loop to the single `num` it was asked about. I will create the semaphore only when it is still null, so that the caller's held permit stays meaningful. The alternative of reconnecting everything under a global lock would stall every caller for one bad socket.

In the receive path, the reply length comes from the 4-byte header, but `reply` and `tmp` keep their fixed sizes. Each read also asks for the full `datalen`, not what remains. If `datalen + 4` exceeds `tmp`, I will allocate a new `reply` of `datalen` bytes and grow `tmp` with `Arrays.copyOf`. Each read will request `datalen - tmplen`, so it never takes more than the message holds. In the socket-selection code, `linkFlag = 2` is set before the loop that waits for the semaphore and checks socket state. That flag probably drives the later release of the semaphore. If the loop exits on a failed socket before acquiring, a release would then add a spurious permit. So I will set the flag only after the loop has finished. In the cipher helper, `outdata` is a fixed 40 bytes, and longer inputs run past it. I will size it as `40 + insize`.

The sibling agent class has the same code and needs the same fixes. Tests should check several things. A 40000-byte envelope should round-trip. Closing socket 0 should repair only that socket and keep its timeout, and the other sockets should remain the same objects. Every semaphore should end with exactly one permit. A socket marked failed should fail with 0xF505 without leaking a permit. A password longer than 32 bytes should log in.